The test for a camera photo that cannot be decoded depends on Robolectric's native graphics mode to make decoding fail. It should instead mimic a real device's decoder, which returns no bitmap for a file with no picture, so the test checks the crop fallback reliably.

Right now cameraPhotoThatCannotBeDecodedStillGoesToTheCrop runs under GraphicsMode NATIVE. That is the only thing that makes the undecodable file yield no bitmap, because Robolectric's legacy shadow decoder will otherwise hand back a bitmap even for junk data. I can get the same device-like behaviour more directly. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the legacy decoder return null for data that is not an image. That way the test pins down exactly one thing: an undecodable capture still leads to the crop activity. I am dropping the GraphicsMode annotation and its import. I will add a short comment explaining why the flag is set.

The test writes iconFile inside each test's own folder. FileProvider caches its path roots in the static sCache, so a root resolved in an earlier test can probably point at a stale folder. The shared reset in HomeScreens should also clear that cache by reflection, next to neverAskCache. This keeps the URIs handed to the camera intent matching the current test's directory.